In the API class, the OkHttp interceptor that attaches the per-request headers, such as the user agent, is called `interceptorFix`. The name says nothing about what it does and suggests a temporary workaround. Give it a name that describes its job so readers understand the client setup at a glance.

When the API class sets up the client, it builds a lambda interceptor. The interceptor copies the incoming request through `newBuilder()` and adds the user-agent and other headers on every call. That is why a token refreshed after init reaches the server without the client being rebuilt. The lambda is stored in a local called `interceptorFix` and then registered with `okHttpBuilder.addInterceptor` ahead of the logging interceptor. The "Fix" suffix reads like the name of a patch rather than a description of the interceptor's purpose. I'm renaming it `headerInterceptor`, which matches what the comments above it already explain.

The variable is local to the client setup, so the only other place to update is the `addInterceptor` call that registers it. Registration order doesn't change: the header interceptor still goes in before `logInterceptor`, so the logger still sees the headers. Nothing about behaviour changes, so no new test is needed beyond confirming the code still compiles and existing network calls still carry their headers. The same naming cleanup is happening in the network exception's message helper.